Role and message-type checks in the message list screen, and in related photo and adapter code, compare against bare numbers such as ROLE 16 and messageToType 1. Readers cannot tell what these numbers mean, and the same values are repeated across files. The checks should state their intent as "is a parent" or "sent to parents", so the code is self-explanatory and the values cannot drift apart between call sites.

In MessageListActivity, `MyApplication.ROLE != 16` gates three things: the '@' mention flow in the text watcher, the visibility of `showGuideButton`, and `messageAt`. The banner setup uses `messageToType == 1` to pick `R.drawable.msg_guide`. The comments in neighbouring classes only say "ROLE 16" without naming the role, and the banner case is probably the "to parents" message type. I am replacing these literals with named constants: `MyApplication.ROLE_PARENT` for the role, because role is global application state, and a `MESSAGE_TO_TYPE_PARENTS` constant on this activity, because `messageToType` is local to this screen. I prefer this to a helper such as `isParent()` because every call site compares directly, and a constant keeps each condition as readable as it is now.

Behaviour must stay the same. Each comparison keeps its `==` or `!=` sense, and the constants must hold exactly 16 and 1. The same substitution is needed in ClassPhotoActivity, ClassPhotoDetailActivity and MessageListAdapter, along with their comments, so that no stray 16 is left. In ClassPhotoActivity the network check against 1 becomes `ConnectivityManager.TYPE_WIFI`, which needs its import. A test should check that parents still get no mention insertion and no guide button, and that non-parents keep both.